The shopping cart does not respect what the user selects. If some lines are unticked and the user taps pay now, the order confirmation screen still lists every cart line and shows the whole cart's total. The order that is placed probably takes everything too, so the cart is emptied, including items the user chose not to buy. Deleting a line from the cart does nothing. Confirming should order only the ticked lines at their total and leave the rest in the cart. Deleting a line should remove it from the cart and from the list.

When the user taps pay now, the cart fragment starts ConfirmOrderActivity with only totalPrice and BuyType "0". It passes nothing about which lines are ticked. ConfirmOrderActivity then loads the shopping trolley list, shows every entry, and overwrites tv_total with the server's Total. So even the user's own total is replaced by the full-cart figure. AddOrderInfo receives no selection, so the backend probably orders the whole cart and clears it. Separately, CarFragment.deleteHttp has an empty body, so the delete menu on a row never reaches the server.

I will carry the selection as a comma-joined string of the ticked beans' getGoods_id values, taken from bakList, in an extra named "sids". ConfirmOrderActivity stores it, filters the fetched list against it, and forwards it to AddOrderInfo. I could pass the bean objects themselves, but the screen already refetches the trolley, and the server needs identifiers anyway. The buy-again path (BuyType "1") never sets sids. A null value therefore has to keep today's behaviour: show every line, use the server Total, and send no sids param. When sids is present, the total must stay the intent's totalPrice, because the server Total covers unticked lines too. For membership I wrap both sides in commas, so an id like "1" cannot match "12". Whether getGoods_id is really the cart record id the backend expects still needs a look.

For deletion, deleteHttp will send the strings it receives, joined by commas as sids, to BatchDelShoppingtrolley2 with config key 1. I still need to check that the fragment's response handler for key 1 shows "删除成功" and reloads the list. The backend's AddOrderInfo also has to honour sids and remove only those records from the cart. That lives outside this screen.

The cart test should add 浮法玻璃 from the goods detail screen, enter edit mode and untick row 1, and check that the total reads 260.00. The confirmation screen should show ¥260.00 and 8mm钢化玻璃 but not 5mm浮法玻璃原片. The order should have exactly one ordergoods row. Goods 2 should leave the cart while goods 1 stays with count "1". A second test should tap a row's delete menu and expect the toast, an empty cart table for user 1, and an empty adapter.